The board screen's key handling compares key codes and game actions against bare numbers such as 35, 42, 48, 58, 1, 2, 5, 6 and 8. A reader has to know the platform's numbering, or trust a comment, to see which key does what. One comment even has to say that "#" is key code 35. I want the board's key handling to name the keys and directions it means, so it reads like the controls it implements. No key should behave differently: pound still skips the intro, star still clears, zero still shows candidates, and one to nine still place digits.

Today keyPressed in BoardCanvas does its dispatch with literal numbers. The switch on getGameAction's result uses case 1, 2, 5, 6 and 8 for up, left, right, down and fire. Further down, keyCode == 35 starts the game and skips the intro. keyCode == 42 clears an editable cell, and keyCode == 48 fills candidates and sets hintShown. In numberEntry mode, the test keyCode > 48 && keyCode < 58 picks out the digit keys, and keyCode - 48 is passed to placeDigit. A comment has to explain what 35 stands for, and the reader must otherwise recall MIDP's numbering to follow the branches.

The fix is to use the Canvas constants the class already inherits: UP, LEFT, RIGHT, DOWN and FIRE for game actions, and KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 for key codes. These are the platform's own values for the same keys, so every branch should behave exactly as before. I would rather do that than declare private constants in this class, which would only copy what Canvas already provides. Leaving the numbers in place with more comments would not help either, because the comments can drift from the code. MenuCanvas gets the same treatment for its UP, DOWN and FIRE comparisons, so both screens read alike. Its -7 and -22 soft-key codes have no Canvas constant and stay numeric, with the comment reworded.

The digit range needs the most care. The current bound is strict on both sides: above 48 and below 58. Written with names, the natural form is keyCode > KEY_NUM0 && keyCode <= KEY_NUM9. KEY_NUM9 is 57, so "<= 57" matches "< 58" exactly. The lower bound stays strict, so zero still places nothing during numberEntry. Writing "< KEY_NUM9" by mistake would silently drop the nine key. The subtraction becomes keyCode - KEY_NUM0, which still maps the one to nine keys to digits 1 to 9.

Some ordering should stay untouched. The guard inputEnabled || keyCode == KEY_POUND still lets pound through while input is disabled, which is what makes the intro skippable. The up and down cases still cycle menuSelection when paused or when moves are disabled. The comments that explained the numbers get trimmed, because the names now explain themselves. The comment about UP raising cursorRow because row 0 is the lowest row stays, since it covers world-space orientation, not numbering.

I am not changing logic here, only how values are spelled. So the rest of keyPressed, including the earlier getGameAction call whose result is not used, is left as it is for a separate look. Any other place in the project that compares against raw key numbers is probably worth the same pass, but that needs checking first.

A test should pin the mapping down key by key. Pound must start the game and set state 9 even with inputEnabled false. Star on an editable cell must zero the grid entry and raise blankCount only when the cell was not already flagged empty. Zero must set hintShown. Each direction must move the cursor or the menu selection as before. In numberEntry, keys one through nine must call placeDigit with 1 through 9, while zero and any code above nine place nothing.